The account repository no longer lines up with the types it uses. UrlSource now exposes its URLs and internal-GIS flag as plain Kotlin properties instead of getter/setter methods, and the AppAccount constructor names its SDK URL argument `sdkUrl`. The repository still calls the old setter methods and passes the URL under the wrong argument name, so the data layer will not build. The repository should use the current shapes while keeping its behaviour: building accounts and pointing the API, auth, locator and geocode URLs at the account's server must work exactly as before.

The repository builds each AppAccount from a name, type, SDK URL and token. It passes the URL under the argument name `url`, but the constructor now calls it `sdkUrl`. The server-selection block has three branches. For the hosted server it sets the main API, auth and locator URLs to fixed hosting addresses. When `UrlSource.isInternalGis()` holds, it points all three at the account's server and sets the geocode URL to the server plus "/gis_geocode". Otherwise it uses the hosted API and auth URLs, and it sets the locator to the https form when the server is the plain-http hosting address, or to the server itself when it is not. Every one of these calls goes through methods such as `setMainApiUrl` and `setGGeocodeUrl`, which no longer exist now that UrlSource uses properties.

I'll make this a mechanical rewrite: property assignments in place of the setter calls, `isInternalGis` read as a property, and the named argument changed to `sdkUrl`. I am not going to restructure the `when`, even though the third condition partly repeats the first two. Branch order decides which URLs get written, especially when the server is the hosted one and internal GIS is also on, so keeping the conditions as they are removes any behaviour risk from what should be a pure API update. The other callers of UrlSource and AppAccount probably need the same kind of update, and I still need to check them.

A test should pin down the URL routing for each case: the hosted server, internal GIS, the plain-http hosting address, and an arbitrary custom server. For each, it should check the main API, auth, locator and geocode values. A separate check should confirm that the SDK URL and token reach the built AppAccount.